On the home page, the member (VIP) entry in the third panel does not open the member page. Tapping it shows the promotion dialog instead, so users who want to see or buy membership never reach the page built for it. Tapping that entry should take the user straight to the member page, and the page should stay open rather than closing at once.

In `NewHomePageContext`, the handler for the USP entries sends each id to its destination. `ID_ALBUM` opens the album, `ID_MAGIC_ENHANCE` shows `ElvoLiaIntroducePageContext`, and `ID_AI_REMOVE` shows an `AlbumPageContext`. `ID_VIP_PAGE`, though, only calls `promoDialog.show()`. That is the cause: the entry's name says member page, but it leads to a dialog. I'll make that branch build a `VipPageContext` on `PageNavigator.Holder.instance` and call `showThisPage()`, the same way its neighbours do. I could fire an Intent at `VipActivity` myself, but `ID_MAGIC_ENHANCE` and `ID_AI_REMOVE` go through page contexts. The activity probably expects the navigator to hold its context, and without one it might finish as soon as it opens. Whether `promoDialog` is still reached from anywhere else needs a look before I tidy anything around it.

In `NewHomeActivityTest` I'll add a test. It starts home with `AppStart.returningStart()` and taps `cl_third_panel_tab4`, which I believe is the member entry. It then checks that the next started activity is `VipActivity` and that, once opened, it is not finishing. That last check catches a page that launches but has no context behind it.